Every news source fetcher hard-codes its own 10-second Jsoup timeout, and the Hkej fetcher carries its own inline user-agent string. These are scattered magic values, so changing them means editing each class. The request settings should be defined in one place. The update method name should also follow Java's lowerCamelCase convention.

Today CNetNewsClassify.UpdateNewsList calls Jsoup.connect(url).timeout(10000) with the XML parser and then reads the "item" tags. The same literal 10000 is repeated in YahooHK, Rthk, MingBao, Hkej, Google, DLL, AppleDaily and Sun. Hkej also embeds a long iPhone Safari user-agent string. I want to move the timeout into a shared constant, Util.CONNECT_TIME_OUT, alongside Util.USER_AGENT, and have every fetcher import Util and refer to them. That is better than a per-class field because the value is meant to be the same everywhere. Util.CONNECT_TIME_OUT should stay at 10000 ms so that behaviour does not change.

The rename from UpdateNewsList to updateNewsList carries @Override. That means the abstract method in NewsClassify has to be renamed in step, along with every caller that dispatches through it. Those callers probably sit in the activity or service code and still need a look, or the build breaks. The comments that still say "10 seconds" stay accurate only while the constant remains 10000. A quick check should confirm that each classify compiles, that the fetch still times out at the same point, and that Hkej still sends the same agent.